The job tests each build their own fixtures. The page-media test has its own tone-playing mic source, its own way of answering a permission prompt, and its own signed-in main screen. The live-room tests repeat much the same work: a tone source, a teacher's cookie, and cleanup in their own teardown. The copies already differ, for example in how a finished mic behaves. A fake mic source a test installs is not removed afterwards, so it can leak into the next test. I want these fixtures shared once across the job tests, with the mic reset after every test, so each test reads as the job it checks.

Today PageMediaTest carries three pieces that are not about page media at all. The first is openSignedIn, a static helper that marks first launch done, sets room 1001, marks the teacher signed in, sets the unionid cookie and builds MainWebViewActivity. The second is reply, a static helper that grants the permission if asked to and dispatches the requestPermissions result back to the activity. The third is an anonymous ShadowAudioRecord.AudioRecordSource inside recordsAnAudioIntroduction. That source feeds half a second of a 440 Hz tone, counts samples in an AtomicInteger, and once the count reaches total it sleeps 5 ms and returns 0, like a mic with nothing left to say. TeachingWithMicTest has its own endless tone source that paces itself at 100 ms a read, sets the same cookie by hand, and tears its room down in its own @After.

The cause is plain duplication, plus one real gap. Neither test clears the ShadowAudioRecord source when it finishes. Because that source is static, whatever one test installs stays in place for later tests in the same JVM. The Harness base class already runs an @After that ends the process and forgets the singletons, so that is the natural place to silence the mic too.

My plan is to move this into Harness and have each test call it. Harness gets answerPermissionRequest(activity, request, result) to replace reply, and playTone(count) to return an AtomicLong of samples played. It also gets sign-in helpers to replace the cookie and preference setup. PageMediaTest then calls playTone(44100 / 2) and awaits played.get() == total. TeachingWithMicTest calls playTone(Long.MAX_VALUE) and signIn(). I could instead keep the helpers public static on PageMediaTest and have other tests import them, which is what reply's public static signature already invites. But that makes one job test a library for the rest. A shared base class that every job test extends is the better home. The counter becomes an AtomicLong so that Long.MAX_VALUE fits as an endless tone.

Several edge cases matter. The shared tone has to serve both callers. The finite caller must stop at exactly total and then block briefly rather than spin, otherwise the recorder's read loop burns CPU. The endless caller must keep a realistic pace, because the live tests count on time passing between reads. Harness's teardown clears the source with ShadowAudioRecord.clearSource() after newProcess(). It also leaves any live room recorded in LIVE_ROOMS, skipping rooms already destroyed, so a test that destroys its own room is not destroyed twice. TeachingWithMicTest's own @After also reset RxJavaPlugins. With that teardown gone, the reset probably needs to happen in Harness, which now imports RxJavaPlugins. I still need to check that.

Other callers need updating. openSignedIn and reply were static, so other test classes probably call PageMediaTest.openSignedIn or PageMediaTest.reply. Each of those call sites has to move to the Harness equivalents, and I need to search for them. Within PageMediaTest, the imports for SharedAppPreferences, WebCookieStore, ShadowAudioRecord and AtomicInteger go away, and AtomicLong comes in.

As for tests, the existing assertions should still hold unchanged. The page must get ERROR_NONE when started after the grant, ERROR_STARTED on a second start, and the played count must reach exactly total. TeachingWithMicTest must still see progress under the TestScheduler clock. What the shared teardown should pin down is isolation. A test that installs a tone and then opens a room must leave no source and no open room behind, so a later test that never installs a source sees the default mic behaviour.